Sorting questions by score in the comparator gives the wrong order. Each question's score is looked up under a key that doesn't match how the score map is filled, so matches fail and questions fall back to zero. Questions should sort by their actual scores, highest first.

Today the score branch of EntryComparator casts both entries to QuestionDto and looks each one up in the LinkedHashMap of ScoreEntry by its key field. A missing entry counts as 0.0, and the second value is compared to the first, so the order is descending. QuestionDto is now keyed by its numeric id: the databank sends id, and the other code reads questions by id. QuestionDto has no key field, so the key-based lookup no longer fits. The fix is to look up by the question's id. I still need to check that the scores map is filled with the id in the same boxed form, a Long. If it uses Integer keys, lookups would still miss without any error.

A test should build scores for a few question ids and check that the questions come out highest score first. It should also check that a question with no entry is treated as zero and does not throw.